The station list returned by getAllMetroNames shows a junction station once for every line that passes through it, so pickers and search suggestions show duplicate names. Each station name should appear only once, and the two excluded entries should stay excluded.

Today getAllMetroNames builds allMetroName once. It walks every line in metroLines from initializeData() and adds each MetroRouteDTO's station name unless it is "300 m External Pathway" or "Ashok Park Main Mirror". Each line lists its own stations, so a junction shared by several lines is added once per line. That is the source of the repeats. The cached list is sorted in place on each call and handed back directly, so the duplicates also reach every caller.

I'll add a contains check on allMetroName to the existing filter. Then the first line that lists a junction adds it and later lines skip it. Switching to a Set would change the field's type and how the cache and sort work. Contains is linear, but the station count is small and the list is built only once. The check matches names exactly, while the exclusions ignore case, so it assumes each line spells a junction the same way. That is probably true, but the data is worth a look. A test should assert that a known junction appears exactly once and that the two excluded names are still absent.